When a home section reloads and a card view is reused for a different ad, the card can show stale content. An ad with no region keeps the previous ad's region text, and an ad with no pictures keeps the previous ad's photo. Each card should show only its own ad's region and photo, or the no-photo placeholder.

In AdCardAdapter's getView, the region branch sets regionView's text and shows regionIcon only when ad.region is non-empty. Otherwise it just hides the icon and leaves whatever text the recycled holder had. The image code works the same way. When hasImage is false nothing happens, so the old image, and probably any image request still in flight for the previous ad, stays on adViewHolder.imageView. That is ordinary view recycling: every branch has to reset every field it could have set before.

For the region, I empty regionView's text in the else branch. Hiding the text view instead would keep the stale text around. For the photo, I clear the pending request for imageView through the image loader's request manager, reached as c_2.a(imageView).requestManager; the name is unclear, but it is the same entry point the load path probably uses. Then I set R.drawable.no_photo. Clearing first matters, because a late-finishing load for the old ad could otherwise overwrite the placeholder. A test should post an ad with a region and a photo, then post a newer ad with neither, reload the section, and check that the newer ad's card has empty region text and no leftover photo.